DeleteAppointmentTask does not build: its constructor assigns fields before calling super, which Java rejects. It also implements a raw Function2, and its database and tracing calls go through types and one-letter methods with unclear names (U0_2, U_2, s_2, g_2, and calls like a(), K(), y(), q(), k(), p(), t()). That makes the delete path hard to review or trust. It should compile and read in terms of the real Room, SQLite statement and Sentry span APIs. Behaviour must stay the same: one transaction around the update, a traced span when a parent exists, and the statement always released.

Right now the task takes the current Sentry span through U0_2.d() and, if one exists, opens a child with A("db.sql.room", ...) named after AppointmentDao. It calls b() on the database, takes a statement from appointmentRangeQuery with a(), and binds the id with K(i, 1). Then c() opens a transaction, y() runs the statement, and q() marks success and is followed by c(SpanStatus.OK) on the span. In the inner finally, k() and p() run. The outer finally hands the statement back with t(acquire). The comments already describe this contract, but only in terms of the letters.

The build breaks because super(2, continuation) comes after the field assignments, so it has to move to the first line of the constructor. The unclear names are the deeper problem. Nobody can check the transaction and release guarantees without guessing what each letter does. I'm mapping them onto the APIs they match by shape: Sentry.getSpan and ISpan.startChild/setStatus/finish, RoomDatabase.assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction, and SupportSQLiteStatement with acquire, executeUpdateDelete and release. The sibling tasks for replace, map-and-save and find-by-title are getting the same treatment, so using the same vocabulary keeps them consistent. I'll write Function2<Object, Object, Object> to match them rather than leave it raw. I'm not restructuring the code into helpers, because the goal is a readable one-for-one version whose control flow reviewers can compare directly.

The one place where a mechanical rename could go wrong is the bind. The existing call passes the value first and the index second, K(i, 1). bindLong takes the index first, so it must become bindLong(1, i). The class doc says the id is bound at index 1, and the find-by-title sibling flips its arguments the same way. Swapping them by mistake would bind at the wrong position.

The nesting has to stay exactly as it is. The outer try/finally guarantees release even if beginTransaction or the execute throws. Inside, setTransactionSuccessful and the OK status are reached only when executeUpdateDelete returns. endTransaction and finish run on every path, and the span checks stay null-guarded for when no parent span exists. I'll reword the comments so they name the real methods instead of letters. Other callers still need a look, in case anything else depends on the old type names.

A test should use a fake statement and database. It should check that bindLong(1, id) is called and that a successful run calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release in that order. When execution throws, setTransactionSuccessful and the OK status must be skipped, while endTransaction, finish and release still run. With no active span, the path should still work without touching Sentry beyond getSpan.